The board data store no longer builds against the app's current components: the logger, error logger, JSON helpers, app instance, tracker, cache, settings accessor and request callback types have all changed shape. Its listener notifications are also swapped. Listeners hear "finished" when a load begins and "started" when it ends, so the board's loading indicator and follow-up refreshes go wrong. The store should compile against the current APIs and report start and finish in the right order. Screens also need a simple way to ask whether the board holds any arrivals or departures at all.

Right now the store fans events out to its listeners by copying the listener list, skipping nulls and starting a thread per listener. The loop that runs when a load begins, which loadData reaches through notifyStarted(), calls listener.onFinish(). The loop near the end, next to the cache call and releaseWakeLock(), calls listener.onStart(). That is backwards. Anything that shows a spinner on start and hides it on finish sees the opposite. Something like the board activity's refresh logic, which also checks loading, can misjudge whether a fetch is running. The fix is to swap the two calls, with the start loop calling onStart() and the finish loop calling onFinish(). I'm keeping the per-listener thread, the list copy and the swallowed exceptions as they are.

The rest of the breakage is API drift in the components around this class. The board activity now depends on TaskCallback and JsonValues and calls loadDefault() and reads loading and lastDate, so this store has to line up with what those components expose now. JsonValues is used through INSTANCE, and so is ErrorLoggerFacade. The app object is reached as FlightApp.companion.instance, and AppComponents is reached through companion.instance as well. Logging goes through Logger.Companion.appendLog. Why some of these go through INSTANCE or companion is unclear, but that is how they are reached now, so I'm following it and not adding wrappers. The request callback type lives in the nested Requests class, so the anonymous object implements FlightDataApi.Requests.RawResultCallback. The fetchCurrentData call itself stays as it is.

Some calls change meaning slightly, so I want to check them. When fresh data arrives with includeAds true, the tracker used to get onDataChanged(); now it should get forceReloadTracks(). The comment about refresh passing false still holds, so a recompute of display fields is not reported. After a load ends, the cache used to be told onLoadFinished(), and now the matching call is restart(). I should probably check that restart() doesn't do more than mark the load done. In reloadIfStale, cache.lastLoadTime() becomes the lastRefreshTime property. The ten-second comparison stays strict: it reloads only when the last refresh is older than now minus 10 * 1000 ms. BoardActivity.isActive is now a property, not a function.

isEnabled changes source. The id length check moves from AppSettings to SettingsStore2.accessor.notificationToken. The rule stays the same: the service is off if the meta holds "IdDisabled" or the stored value is empty. I should confirm that the notification token is really the value that used to be "the stored id". If it isn't, users could be switched off wrongly.

For the new question, I'm adding a small check that returns true when arrivals or departures is non-empty. Callers then don't have to reach into both lists themselves. It has to return false only when both are empty, and true when just one side has flights.

Tests should pin down these behaviours. A registered listener sees onStart before onFinish over a load, and each exactly once. Because delivery is on background threads, the test needs to wait or latch, not assume ordering across threads. The flights check needs three cases: both lists empty, only arrivals, and only departures. isEnabled should return false for an empty token and for "IdDisabled" meta. reloadIfStale should return without reloading when the activity is inactive or the last refresh is within ten seconds. Error handling should still skip logging for IOException and log other exceptions.